The generated populateNodeArray methods in the UDDI v2 JAXB node implementations keep a local counter that is incremented on every sibling but never read. This dead code clutters the classes and triggers unused-variable warnings. It should be removed without changing how child nodes are matched or stored.

Right now populateNodeArray walks the children of the incoming XMLNode from getFirstChild through getNextSibling. Nodes with a null local name are skipped, and a null namespace is treated as the empty string. A child such as tModel in urn:uddi-org:api_v2 goes to a fixed slot through setNodeVectorValue or setNodeArrayValue, and then super.populateNodeArray is called. Alongside this, an int i is incremented both in the skip branch and at the end of each pass, but nothing reads it, because every slot index is a literal. It is pure noise.

I could make the counter do something, for example use it as the array index, but that would change which slot gets each node, so that is wrong. The fix is simply to drop the declaration and both increments. The same pattern appears in the sibling Impl classes, such as TModelInfoTypeImpl, TModelBagTypeImpl and TModelInstanceInfoTypeImpl, and probably in others, so all of them get the same edit. Existing parsing tests should still pass and show identical node population, including when text nodes are interleaved.